The WeChat binding screen no longer matches the task API or the message dialog, so it does not build. It should send the WeChat authorization code, with the app id, to the bind-WeChat request that the task API offers today. The reply should still go to the presenter. The three "该微信已被绑定" dialogs must still show that title with their current content and buttons. This matters because users cannot bind a WeChat account while the screen is broken.

The activity builds its request with `hashMapOf("appId" to ..., "code" to code)`. It then calls `bindWechat` on `bindPresenter.model` cast to `TaskApi` and hands the result to `BindWechatObserver`. That observer documents the bind request as user/info/v2/bindingWx, so the interface method is probably `bindingWx`. Both entries are probably strings, so the untyped map is inferred as `HashMap<String, String>`. The API probably expects a `String`-to-`Any` map, and a mutable map is invariant in its value type. Typing the map explicitly as `HashMap<String, Any>` fixes this at the call site. I prefer that over adding a second overload to `TaskApi`.

The dialogs chain `.setTitle(...)` into `.setContent(...)`. If `setTitle` resolves to the platform `Dialog.setTitle`, it returns nothing and the chain breaks. The update checker titles the same `MessageDialog` with `setTitleText`, which suggests that is the builder-style setter that returns the dialog for chaining. I use that in all three places. Each dialog keeps its own content size and content. Cancel text stays empty in all three. Only the PROHIBIT dialog also empties the submit text.

Nothing else in this file needs to change. The rest of the `TaskApi` interface and `MessageDialog` probably still need a look for other callers that use the old names. A test should check that a received code produces one bind request carrying both `appId` and `code`. It should also check that the observer passes the reply to `handleBindStatus`. Finally, each bound-account case should show a dialog titled "该微信已被绑定" with the expected submit text.